The constructor and static `create` method of `CopyFilesTransformerFactory` take parameters named `provider`, `provider2` and `provider3`. These names say nothing about which provider is which, so the code is hard to read and easy to wire wrongly. The parameters should carry meaningful names that match the fields they fill, and behaviour should not change.

Today the constructor takes three `Provider` arguments, one each for `ReplaceCopyScreen`, `ClipboardState` and `ResourceProvider`, under the names `provider`, `provider2` and `provider3`. It stores them in `replaceCopyScreenProvider`, `copyClipboardProvider` and `resourceUtilProvider`. The static `create` overload passes the same three generic names straight through. Nothing is wrong at runtime. The trouble is that a reader has to check the types to learn which argument goes where, and the doc comment already explains that the providers are only read later in `create()`. I will give each parameter the name of the field it fills. That makes the assignments read `this.x = x` and makes the order plain at call sites.

This is a rename only. Parameter order, types, the no-argument `create()` and the field names all stay as they are, so callers and any generated wiring should need no changes. Java parameter names do not affect binary compatibility, and there is probably no reflection on them, though that is worth a quick look. A test adds little here. At most an existing test can confirm that each provider still reaches its matching field, which guards against an accidental swap during the rename.